The booking tests' helper for simulating a lost connection reaches into the base test class's private backend field by reflection. That is brittle: renaming the field breaks it only at runtime, and every caller has to declare a checked exception. The helper should use the shared backend directly.

Right now withoutConnection in BookingTestCase looks up the private static field "backend" on AppTestCase by name, makes it accessible, and casts its value to Backend to call stop(). In a finally block it writes a freshly started Backend back through the same Field. All of this is there only because the field is private. Because of it, the method declares throws Exception, so every test using it has to propagate that, and a rename of the field would only show up as a runtime failure.

The straightforward fix is to make backend protected static in AppTestCase, since BookingTestCase is a subclass. Then the helper can call backend.stop() and assign backend = Backend.start() in the finally. With no reflection left, the throws clause and the java.lang.reflect.Field import can go. The finally must still restart the backend even when the steps throw, so later tests in the class still have a live backend. Callers that only declared Exception for this helper may now have a needless throws clause and are worth a look.